The view holders in EditExerciseListAdapter and several other adapters and fragments cast every findViewById result explicitly, for example (TextView) or (ImageView). Those casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without the casts and behave exactly as they do now.

In EditExerciseListAdapter's ViewHolder constructor, each field is assigned from itemView.findViewById with an explicit cast: a LinearLayout, two ImageViews and three TextViews. The same pattern shows up in PracticeListAdapter, ExerciseListAdapter, IndividualExerciseListAdapter and SetExerciseListAdapter, in the ViewHolder inside Exercise2Fragment, and for the TaTCalendarView in TaTCalendarFragment. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target, so the casts are redundant.

I'm dropping the casts everywhere and keeping the same field assignments and IDs. Converting to view binding would be a bigger change than this cleanup needs. Behaviour stays the same. The inferred type is still checked by an implicit cast at runtime, so a mismatched view type fails with a ClassCastException just as it does now. Nothing else needs to change. There's no new logic to test, so what matters is that the project compiles and each list and calendar screen still inflates and binds its rows.